The helpers in OpenFiles that launch an external viewer for Word, PDF, PowerPoint and Excel documents are named like getters (getWordFileIntent, getPdfFileIntent, and so on). Yet they return nothing and actually start an activity. Callers in the file detail screens read as if they fetch an intent and throw it away. This is confusing and invites misuse. The helpers should be named for what they do, and every caller should be updated to match.

Each of these static methods in OpenFiles takes a Context and a path. It builds an ACTION_VIEW intent with a URI from FileUtils.getUriForFile and is declared void. So it probably starts the activity itself instead of handing back the intent. In MeetFileDetailActivity the switch on the file extension calls, for example, getWordFileIntent for "doc"/"docx" and ignores the result. Reading that code, a maintainer would reasonably suspect a bug. I could change the methods to really return an Intent and let callers start it. But that moves launching and exception handling into every caller for no gain. Renaming them to openWordFile, openPdfFile, openPPTFile and openExcelFile keeps behavior identical and makes the call sites honest.

This is a pure rename. Signatures, the throws Exception clause and the bodies stay as they are. I update both detail activities, MeetFileDetailActivity and FileDetailActivity, and search the project for any remaining callers of the old names, since the build will break on any I miss. No test logic changes. Compilation succeeding is the main check, and opening one file of each type should still launch a viewer.